The Bluetooth printer screen and the Bluetooth search screen talk to the printer's background worker using bare numbers such as 100100, 100101, 100108, 100109, 100304 and 100005. Both for the commands they send and for the messages they handle. Nobody reading these screens can tell what a number means or check that it matches what the worker actually uses. A typo would quietly break printing or connection feedback. These places should refer to the worker's named command and message codes, so the intent is readable and both sides stay in step. Printing and connecting must behave exactly as they do now.

Today the handler in BluetoothPrinetrActivity switches on raw integers. 100100 and 100200 are treated as print progress. 100101 is a result that on arg1 == 1 launches Home and finishes, under a comment about connecting finishing. 100109 reads arg1 and does nothing else. The send paths call DrawerService.workThread.handleCmd with 100108 for a picture print (a bitmap with intpara1 384 and intpara2 0), with 100304 for raw byte writes, and with 100100 for the receipt write. SearchBTActivity likewise matches 100005 for its connection result toast. None of these literals says what it stands for, and they are duplicated across files.

I will point each literal at a named code on DrawerService: CMD_POS_WRITE, CMD_POS_WRITERESULT, CMD_POS_PRINTPICTURE, CMD_POS_PRINTPICTURERESULT, CMD_WRITE, and MSG_CONNECTBTRESULT in the search screen. I need to check how DrawerService declares these and confirm that each holds exactly the value it replaces, probably as static final ints. The switch cases need compile-time constants, and any mismatch would change behaviour. I prefer referencing the worker's own codes over adding local constants in each activity, because local copies would just move the duplication around.

Some things look odd and I will leave them as they are. 100100 is both sent as a write command and handled as print progress, and naming it CMD_POS_WRITE in a case label reads strangely. The "connecting finished" comment now sits on a write-result code. The case for 100200 stays a literal for now, because I am not sure which named code it matches, and it still needs a look. I am not changing what any branch does, including launching Home on the write result, since the goal here is readability, not behaviour.

Other screens that call handleCmd or switch on msg.what with these numbers should probably get the same treatment, and I should search the project for the remaining literals. For testing, the key check is that each constant's value equals the number it replaced, so the handler dispatch and the commands sent are identical. A simple check is that sending a receipt, a picture and a raw write still reaches the same worker branches. The connection-result toast in the search screen should still show "Successful Connection" or "Connection Failed" depending on arg1.